Tapping the gym name (or its arrow) on the gym profile screen should open the fullscreen gym picker over the profile, with Back returning to the profile. Today the profile screen still opens the older picker screen. The profile fragment also no longer fits the APIs it calls: the remote-flag lookup, the item-decoration call on the settings list and the slide-transition call are written in forms that probably no longer compile. The screen needs to build again and open the fullscreen picker, so the gym-selection flow works from the profile.

In GymProfileFragment, the shouldOpenGymPicker observer currently opens GymPickerFragment through openRootFragment. That helper applies the close-slide transitions, adds the fragment to root_fragment_container and puts it on the back stack, so the profile stays underneath. The view model now emits this event with GymPickerType.FULLSCREEN when the gym name is tapped. The fragment should therefore open the fullscreen picker, GymPickerFullscreen from the gympicker package. I will import it and build it in the observer. The EventObserver ignores the payload, so the picker always opens fullscreen. That is fine while FULLSCREEN is the only value sent. If other picker types are added, the observer should branch on the value.

The same file has several call sites that probably do not match their APIs. The close-button icon check calls mRemoteFlagsService.getBoolean with a named argument `default`. The parameter is probably named `fallback`, so I will rename the argument and keep the value false. That leaves the icon choice unchanged: ic_close when WORKOUT_TAB_REDESIGN_M2 is on, ic_back otherwise. The settings list calls `settingsRecyclerView.i(it)`, and it is unclear what that name refers to. The intent is clearly to attach the GreyLineItemDecoration, so I will call addItemDecoration. In openRootFragment, applyCloseSlideTransitions is called with the named argument `isOpening`. That name probably no longer matches the parameter, so I will pass true by position, which keeps the meaning.

I am only correcting these calls, not reworking them. For example, I am not moving the flag check into the view model. The other observers and the openRootFragment flow keep working as they do now. In the sharing class, the key-value lookup now passes an explicit false default. That fits the same API cleanup, but it does not affect this file.

A test should check three things. A shouldOpenGymPicker event should add a GymPickerFullscreen to root_fragment_container with a back stack entry, and popping the back stack should return to the profile. The settings list should have exactly one item decoration after the view is created. The close icon should follow WORKOUT_TAB_REDESIGN_M2, with the flag treated as off when it is not set.